Model tables are read through a `DoubleUtils` wrapper whose only job is to forward to the top-level `parseModel`. It adds a second name for the same thing. The window catalog should call the model parser directly so that there is one obvious entry point.

Right now `CatalogData` builds its models by mapping every `modeli/` file except `modeli/kody.tsv` through `DoubleUtils.parseModel(readFile(it))`. That object holds a single function, and the function just calls `ru.valnodex.dron.parseModel(text)`. Its doc comment says it exists so that both the window catalog and the drone stand read a model under one name. The top-level function already is that shared name, so the object adds an indirection and nothing else. I'll delete the object, import `ru.valnodex.dron.parseModel` here, call it directly, and drop the `DoubleUtils` import.

Behaviour stays the same. The models keep spisok order, `kody.tsv` is still excluded, and the forced reads of `kody.tsv` and `katalog.yml` are untouched. Removing `DoubleUtils` will break anything else that still refers to it, and the drone stand probably does, so those callers have to switch as well. A test can load a small catalog and check that the models come back in spisok order, without `kody.tsv` among them.